The Kotlin AppTheme wrapper does not give screens the app's real theme. It applies Material's default light or dark scheme after the system's night mode, so the app's own colour schemes, extended colours, typography and shapes never reach the content. AppTheme should render through the app's real theme root, so screens look as designed and the extended palette they read is the one that theme provides.

Today AppTheme(darkTheme, content) wraps content in MaterialTheme with darkColorScheme() or lightColorScheme(). Its comment says AppTheme.Theme is not in the build yet. Now it is in the build, so the wrapper should delegate to it. AppTheme.Theme is a restartable Java entry point that takes darkTheme, a functions.Function2 content lambda, an app.planner.content.Composer, a changed mask and a defaults mask. So I wrap the Kotlin @Composable content in a Function2. Its invoke casts the composer it receives to the runtime Composer and runs content through runComposable. I pass currentComposer, cast to the Java Composer type, with changed and defaults both set to 0. That way Theme does not skip on stale flags, and it gets darkTheme explicitly.

The extended palette key has to line up with what Theme provides. LocalExtendedColors and LocalAppColors therefore become views of AppTheme.LocalColors, with no separate static default. A test should check that content inside AppTheme reads the palette Theme supplies for the dark and for the light mode. It should also check that content runs exactly once.